When the live wallpaper is already running before the startup task has loaded the saved settings, it keeps showing the default scene and ignores the user's saved selection until some later refresh. Once the settings have loaded, the running wallpaper should switch to the saved choice straight away.

Today StartupTask's onPostExecute handles certain modes specifically and sends everything else to the default branch, which only calls super.onPostExecute. When the task runs in SETTINGS_MODE, loading the stored settings into AppData does nothing to a wallpaper scene that the WallpaperService has already built. That scene stays built from whatever defaults were in place when it started. The cause is a race: the service can create its scene before the settings are read, and nothing tells it to rebuild afterwards.

I'll give SETTINGS_MODE its own case. It calls super.onPostExecute and then, if WallpaperService.instance is non-null, asks its scene to re-apply AppData.selectedPromoKey through onCallEffect. That is the existing path for switching an effect, so I don't need a separate rebuild mechanism. The null check covers the usual case where no wallpaper is running yet; in that case it builds from the loaded settings anyway. It still needs checking whether scene can be null while instance is set, and whether this callback runs on the thread that onCallEffect expects. A test should start the wallpaper first, finish a SETTINGS_MODE load with a non-default key, and confirm the scene switches to that key.